MmSelectedMediaStrip still calls Compose library helpers through opaque names, r.a_2.b for the lazy row and j0.r_2.c for window bounds, and the doc comment repeats the opaque name. Readers cannot tell what these calls do. The wanted outcome is that these calls name the real Compose APIs, with the strip's behaviour and arguments unchanged, matching the cleanup in other composables.

The strip builds its horizontal list through r.a_2.b. It passes the modifier, content padding, arrangement, the row content lambda, the composer, a masked $dirty value and 234. The argument shape matches LazyRow from androidx.compose.foundation.lazy.LazyDslKt, and a sibling file already imports that class in place of r.LazyDslKt. In the same way, thumbPositioned hands j0.r_2.c(it) to onPositioned. That takes LayoutCoordinates and returns the rectangle the callback wants, so it probably is LayoutCoordinatesKt.boundsInWindow.

I'll use fully qualified names at both call sites rather than add imports. That keeps the edit local and leaves the import block alone. All arguments stay exactly as they are, including the $dirty >> 3 & 0xe | $dirty & 0x380 mask and the 234 default mask, so the modifier and padding bits move the way the comment says. I also change the doc comment to say boundsInWindow. To check it, I'd confirm the file compiles against the real signatures. A test should pin down that thumb positioning reports window-relative bounds and that the row still lays out with the given padding and arrangement.